The share-intent code in VariantDispatcher passes raw integers such as 268435456 and 1 to addFlags. Comments are needed to explain what each number means. Those flags should be spelled with the Android framework's named Intent constants so readers can see at a glance which flags the share intent carries. This matches the cleanup of magic numbers happening in other UI code.

When VariantDispatcher builds the SEND intent for sharing, it calls addFlags(268435456) once up front and again in the stream branch. In that branch it also calls addFlags(1). The first value carries a comment saying it is FLAG_ACTIVITY_NEW_TASK (0x10000000). The 1 carries a comment saying it is FLAG_GRANT_READ_URI_PERMISSION. Later uses of the same number get no comment at all. I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_GRANT_READ_URI_PERMISSION. That makes the comments that only translate numbers unnecessary. For the read-permission flag I'll keep a short note on why it is there: it lets the chosen app read the stream uri.

The named constants have exactly the values the comments document, so behaviour is unchanged. The same flags are added in the same order. The repeated NEW_TASK call inside the stream branch is redundant, but it does no harm, so I'm leaving it. Intent is already used in this file, so no new import should be needed. The same kind of literal cleanup is going on in the other layout and WebView code. A test that checks the built share intent has both flag bits set when a file uri is present would pin the behaviour down.